In the home feed code, the object that gathers the feed request parameters is held in a variable called `xvhuBean`. The name says nothing about what the object is. The same thing happens in other parts of the app: `seemRecommendBean`, `cueqBean`, `czuxBean` and `strt` are all names that are hard to read. Anyone reading or reviewing the feed-request path has to trace the type to work out what the variable holds. I want these locals renamed so each name says what it holds, with no change to behaviour, so the code is easier to follow and maintain.

In the home feed fragment, an `Observable.create` block builds a `FeedParamsBean`. Along the way it may set the yMid string from a loop over collected ids, set the yMids string from `MovieDataManager.getInstance().getRecentSearches()`, and attach the merged hash map. Each of these sets is guarded by a condition. The block then emits the bean to a subscriber on the main thread. That subscriber serializes the map with `JsonUtils.toJson` and passes yMid, yMids, the hash, page, pageSize and a timestamp to `ApiRequests.requestHomeFeed`. In both the producer and the consumer the bean is named `xvhuBean`. That name is unclear and does not describe the contents, which are the feed parameters. Nothing is broken; the problem is only readability.

I'm renaming it to `feedParams` in both places. The producer's local and the `Action1` callback's `call` parameter are separate scopes, so using the same name in each is fine and keeps them visibly linked. I could leave the outer name alone and only change the callback parameter, but then the two would still disagree for no reason. I also considered renaming the odd `HashMap` local that shadows the class name. I'm leaving it, because changing it widens the edit beyond the bean and risks touching more lines. It probably deserves a later pass. The setters and getters like `setyMid` and `getyMids` belong to the bean class, so they stay as they are.

The same kind of cleanup applies elsewhere in the app. In the playlist fragment, `strt` becomes `titleText`. In the LiteOrm data source, `seemRecommendBean` becomes `favoriteSummary`. In the episode popup, `cueqBean` becomes `historyItem` and `czuxBean` becomes `episodeList`. Each is a local rename, and I need to catch every use so nothing still points at an old name. The check is that everything compiles and the home feed request sends the same parameters as before. An existing feed or request test, if there is one, should pass without any changes.